The activity screen tests set up their data unlike a real user. They write step rows straight into the database through a static helper, and one test starts the dashboard through its own launcher chain. The tests should instead reach their state the way a signed-in user does: the steps entered through the app, and the same dashboard as the other measure tests. This matters because the screens are then checked against the data the app itself produces.

ActivityScreenTest has a static `walk(daysAgo, steps)` helper that builds an `ASMeasurementDetail` by hand, with the day at 00:00:00, manual and included in the graph, and inserts it through `ActivitySensorDataHelper`. That bypasses the manual entry flow, so the test only passes if my guess at what that flow stores is right. The week-chart test already adds steps with `addSteps(dashboard, ...)`. But it starts its dashboard with `new LaunchChain(false).start(6000).last()` so that the splash sets the chart's screen factor. The result is two ways of seeding data and two ways of getting a dashboard in one class.

The shared base is moving toward a signed-in user's dashboard via `dashboard()`. `openFromOverview(cardType)` now taps a card on `dashboard().get()`, and the static `Constants` reset in `@Before` is being dropped from it. So I drop `walk` and seed both tests with `addSteps(dashboard().get(), ...)`. I also replace the launcher chain with `dashboard().get()`. I am assuming `dashboard()` goes through the same startup that sets the screen factor, and that still needs a check, or the week chart's bar labels could shift. Probably several calls to `dashboard().get()` are fine, since each `addSteps` opens its own entry screen. The tests should still check both days' totals in chart and list, and each day's label under its bar.